The Wi-Fi door lock screen tests leave several paths untested. Nothing covers the forgotten admin password path, where the keypad's hint should lead to resetting the lock and then to choosing a product to add it again. Nothing checks that an offline lock's wake-up screen moves on to the password keypad once the lock reports itself online. The help for a lock that cannot join the Wi-Fi is also unchecked. These paths should be covered. The tests should also stay independent, so that a lock report from one test cannot affect the lock screen in the next.

Right now the admin walk in this test class goes from the authorisation manager into the admin's own page and opens the fingerprint list, and that is where it stops. The offline-lock test taps the add-password button and checks that `LockWakeUpActivity` starts with `from_trelate_user` and stays open. It never sends the lock's answer, so what the wake-up screen does next goes untested. The setup signs in and grants storage permissions, and no teardown runs after each test.

For the forgotten password, I continue from the admin page. Tapping `rlUpdatePwd` should open `UnlockNumActivity` with `from_activity` set to `from_update_admin_pwd`, and that tag is what tells the keypad what it is for. Tapping the hint `tvCheck` there should lead to `ResetLockTipActivity`. Its `btnNext` should start `ChooseProductActivity` and finish the tip screen, because after a reset the user adds the lock from scratch. I check only that `ChooseProductActivity` was started and don't drive it, since the product picker belongs to the add-device flow.

For the wake-up hand-over, I push a `doorLockStatus` message on the device channel with code 2001. Its `dataId` is `ConfigService.getInstance().getHxjPointId()`, its state is `online`, and its `doorLock` block carries a battery level and `ifAdmin`. I'm fairly sure the screen matches the report against that point id, so I take the value from config instead of hard-coding one. The test saves no password, so the screen should open `UnlockNumActivity`, still tagged `from_trelate_user`, and finish itself. The switch probably goes through the main looper with a delay. A single idle may not be enough, so I run `ShadowLooper.idleMainLooper` forward one second before following the next activity. The test's name should then say that the lock wakes up, not only that the buttons open the wake-up screen.

Pushing a lock report opens a leak between tests. The device channel singleton, `DeviceManagerImpl`, keeps the last door lock reply in `latestDoorLockReply` and replays it to every new lock screen. The `DeviceManagerImpl` instance outlives a single test, so a report from this test's lock could reach a lock screen in a later test, even one that belongs to a different family. I clear the field after each test. I'd rather not add a test-only reset method to production code for this one field, so I use reflection on the private field. The cost is that the test breaks if the field is renamed. That failure is loud, not silent, so I accept it. The teardown must run after every test, including failed ones, so it goes in an `@After` method.

For the connect help, the real route to `ConnectWifiLocklActivity` goes through the Wi-Fi details screen. I start it directly with a plain intent, the way `InputWifiInfoActivity` opens it. Then I tap `tvcheckTip` and expect `LockConnectTipActivity`. That is enough to pin the link between the two screens without also driving the Wi-Fi form. I should still check whether the activity needs extras to open. The current lines suggest it does not.

The new imports are `ChooseProductActivity`, `ConnectWifiLocklActivity`, `LockConnectTipActivity`, `ResetLockTipActivity`, `After`, `ShadowLooper` and `TimeUnit`. Together the tests pin each screen reached, the `from_activity` tag on each keypad, and that the tip and wake-up screens finish when they hand over.